The latest-issue view's listener callbacks (show detail, read or download, sign in) accept a catalog entry that can be null, although a real entry is always expected. Because of this, ProductsFragment has to guard onSignIn against a null entry and quietly ignore that case. The callbacks should guarantee a non-null entry, so this defensive code goes away and the listener and interactor wiring reads as idiomatic Kotlin.

Right now ProductsFragment overrides onShowDetail, onReadOrDownloadIssue and onSignIn with a nullable CatalogEntry. onSignIn returns early when the entry is null, with a comment explaining that there is no issue URI to pass. The other two forward the entry straight to issueSelectedCallback. The nullability probably comes from the listener interface, which is likely declared on the interactor side and perhaps carried over from Java. I plan to make the entry non-null in that interface, so every override takes CatalogEntry and the null guard in onSignIn can be deleted. The alternative is keeping the parameter nullable and adding more checks, but that only spreads the defensive handling and leaves unclear when a null could ever happen.

The same cleanup turns LatestIssueViewInteractor's interactionListener and the progress receiver's simpleListener into Kotlin properties, so the fragment assigns them instead of calling setters. These changes live in other files, and the interface and those classes need matching edits. Every caller that invokes these callbacks also needs checking, to confirm none can pass null. A test should check that signing in from the latest issue hands signInCallbacks the URI from MaggioIssueUriProvider.uriForIssue for that entry, and that detail and read actions reach issueSelectedCallback with the entry.